The desync report's mapper and fields have names that don't say what they hold. The device id sits in a field called a token header, the base revision in one called remote revision. The mapper is named as if it handled sync state. Readers have to rely on comments to map stored keys to fields. The names should match the data, and already-stored reports must still load.

Today `DesyncReport` keeps the device id in `tokenHeader`, the expired flag in `tokenCleared`, and the base revision in `remoteRevision`. The mapper then has to write them under "deviceId", "tokenExpired" and "baseRevision", with a comment explaining the mismatch. The mapper class is `SyncStateMapper`, but it only converts a `DesyncReport`. `AccountDesyncDetector` holds it as its serializer and takes it in its constructor.

I'll rename the fields to `deviceId`, `tokenExpired` and `baseRevision`, and rename the class to `DesyncReportMapper`. The stored key strings stay exactly as they are, which is why I'm renaming the Java side and not the keys: existing serialized reports keep decoding. That makes the mismatch comment obsolete.

The detector's field and constructor parameter take the new type. Whatever constructs the detector or the mapper probably needs updating too. I'll also look separately at how the currentTime and desyncTime values line up with the constructor's localTime and desyncMillis parameters. A test should round-trip a report through fill and decode and assert that the key names are unchanged.